The camera screen's two command fields have names that say the opposite of what they do. The command added to the live viewfinder, which moves the camera from state 12 to 21 and so takes the picture, is called "retake". The command on the result form, which calls open() to go back to the viewfinder, is called "capture". Anyone reading or changing this code gets misled. The names should match each command's role, with no change in behaviour.

Today `retakeCommand` is built from StringTable entry 415 with priority 1. It is added to the canvas when the run loop reaches state 12 and removed in state 24. In `commandAction`, pressing it while the state is 12 sets the state to 21. That is the shutter action. `captureCommand` is built from entry 416 with priority 0. It is attached to `resultForm` beside `saveCommand`, and pressing it calls `open()`, which starts the viewfinder again. Each field's name describes the other field's job. That is the whole problem: the behaviour is fine, but the code reads backwards.

I will swap the two identifiers rather than swap the constructor arguments. Swapping the strings and priorities would mean moving every use as well, and it is easy to get the `Command.OK` priorities 1 and 0 crossed. By renaming, each declaration keeps its StringTable index and priority. Only the name changes, everywhere it is used: the `resultForm` setup in the constructor, both `commandAction` comparisons, and the add/remove in the state 12 and 24 cases. Since both are private fields, nothing outside this class should need to change.

The risk is missing one reference, which would quietly break the wiring. Any such slip would still compile, since both names still exist, and leave a command wired to the wrong role, so I will check all five uses. To verify, the canvas should show the label from entry 415 and take a picture when pressed in state 12. The result form should show entry 416 and reopen the camera when pressed. Both should behave exactly as before.